In CredentialsSaver.saveCredentials, the three string arguments are named value1, value2 and value3. These generic names say nothing about what each one carries into UpdateComplaintStatus, so the method is hard to read and it is easy to mix up the argument order. The locals should be named for what they are: the feedback id, the new status and the resolution note. Behaviour must not change.

Right now saveCredentials casts each Object input to String, which throws ClassCastException on a non-String. It then runs Intrinsics.checkNotNullParameter on each value under the labels "p0", "p1" and "p2", and launches UpdateComplaintStatus in the VisitorViewModel's viewModelScope with the three values in order. The code works. The problem is that value1 through value3 hide the meaning of the arguments, and because all three are Strings, swapping two of them would compile without complaint. Naming them feedbackId, status and resolutionNote, in the order UpdateComplaintStatus takes them, makes the call site check itself at a glance.

This is a rename only. I am leaving the casts, the null-check labels "p0" to "p2", the launch arguments and the returned Unit.INSTANCE exactly as they are, so callers see the same exceptions and messages. The same cleanup belongs in SiteSettingsSaver, where the six values that go to SaveStaffMember should also get real names. No new test is needed. Any existing test should still show that the three strings reach UpdateComplaintStatus in the same order.